The photo gallery screen's code is hard to follow because several local variables and parameters have misleading or meaningless names. A string holding the destination file URI is called a "code path", the copied file is called `scr`, an existence flag is just `b`, a thumbnail target is called `loaded`, and the Uri returned from copying to Pictures is called `assetUri` even though it points at the copy. I want these names to say what the values really are, so the copy-to-Pictures and wallpaper flows can be read and maintained safely. Nothing about how the gallery behaves should change.

The copy-to-Pictures routine takes a photo position, works out a filename and extension, makes sure the pictures directory exists, and asks `uniqueFileUri` for a non-clashing "file://" string. It parses that into `copyUri`, builds a File from it, copies the asset stream into that file, and broadcasts a media-scanner intent. The names along the way fight this story. `codePath` holds a URI string for the copy, not anything about code. `uniqueCodePath` is just the absolute path of the pictures directory, and nothing about it is unique. `scr` is the destination file. I rename these to `copyUriText`, `picturesDirPath` and `copyFile`, so each name matches `copyUri`, which already has the right name.

In `uniqueFileUri` the flag `b` records whether a candidate file exists. The loop keeps adding a numeric suffix (1, 2, …) while the file is there. Calling it `exists` makes both `if (!exists)` and `while (exists)` read as plain statements. I keep the rest of the method's logic as it is: the first candidate has no suffix, the loop increments `i` before it builds each candidate, and the result has the form "file://" + path + separator + filename + uniquifier + extension.

In the wallpaper path, the result of `copyToPictures` is stored in a local called `assetUri`. That is the name `copyToPictures` itself uses for the source asset, yet this value is the Uri of the copy, and it is what gets turned into a File for `insertIntoMediaStore`. Renaming it to `copyUri` removes the clash. Someone reading both methods no longer has to wonder whether the asset or the copy is being inserted into the media store.

In the adapter's bind method, `loaded` is the `ThumbnailTarget` passed to `imageLoader.loadThumbnail`. The name suggests something already finished, but it is the target that gets notified later, so `target` fits. In `onCreateViewHolder` the second parameter is the RecyclerView view type, so I name it `viewType` instead of `i`. The body never reads it, so nothing changes there.

I chose to rename in place and not restructure, for example by folding the URI-string-then-parse-then-File steps into one helper, even though that chain is part of what makes the code confusing. A rename keeps the control flow, the null checks and the order of side effects exactly the same, which is what the request asks for. Each renamed identifier is local or a parameter, so nothing outside these methods refers to them, and no other file needs to change. The one thing to check is that each new name does not shadow or collide with another local in the same scope. The `copyUri` in the wallpaper method lives in a different method from the one in `copyToPictures`, so they do not conflict.

Since behaviour must not change, a test should pin down what already happens. `uniqueFileUri` should return the unsuffixed "file://" path when no file exists, and a path with suffix 1 (then 2, and so on) when earlier candidates exist. `copyToPictures` should still return a Uri whose path points at the copied file in the pictures directory. In the wallpaper flow, that same Uri's path should be what reaches `insertIntoMediaStore`. A clean compile plus these checks should be enough to show the rename did not change behaviour.